The parameters of RequestCloudInvalidationObserver have generic names (str, strArr, set) that say nothing about what they hold. This makes the observer harder to read and maintain. They should be renamed to say they carry table names, and behavior should stay exactly the same.

RequestCloudInvalidationObserver extends InvalidationTracker.Observer. Its constructor takes a RequestCloudLiveData plus a String and a String varargs, and passes both up to the superclass. The superclass treats them as the first observed table and any further tables. onInvalidated receives the set of changed tables, ignores it as its Javadoc says, and calls liveData.invalidate(). The problem is only the names. str, strArr and set hide the fact that these are table names. Someone reading the constructor cannot tell what to pass without looking at the superclass.

I'll rename them to firstTable, tables and tables. These match the superclass's (String, String...) shape and fit the "set of changed tables" wording in the Javadoc. Reusing the name tables across two methods is fine because they are separate scopes. Parameter names in Java don't affect call sites or overriding, so no other code needs to change. Behavior is identical, so the existing tests should pass unchanged. No new test is needed beyond confirming that any invalidation still calls liveData.invalidate().